Several local and field names in the Radio107556 activity say something other than what they hold. The PlaylistLoader field is called playbackHolder. The value read from audioService.getPosition() is stored in a variable named duration. The TelephonyManager local has the opaque name iMan. The track-info dialog also has a redundant View cast. Together these make the code read as if it tracks playback duration or a playback holder, which misleads anyone maintaining it. The names should match what the values actually are, and the cleanup must not change any behaviour.

The activity keeps a PlaylistLoader in a field named playbackHolder. The cache service disconnect callback sets that field to null, with a comment saying the loader is dropped when the service goes away. So the comment and the type both say "loader" while the name says "playback holder". I'm renaming the field to playlistLoader. Every other read or assignment of it elsewhere in the class has to follow, and since it is a private field the compiler will catch any I miss. I'm keeping a plain rename rather than restructuring ownership of the loader, because this task is about names only.

In the progress update, the local that receives audioService.getPosition() is named duration. The comment right above it already says it is the current playback position, with -1 meaning none yet. Calling it position removes that contradiction. The logic stays exactly as it is: formatting it with TimeFormatter when it is not -1 and showing "0:00" otherwise. Similarly, in hasPhoneService I'm renaming iMan to telephonyManager. The null check and the PHONE_TYPE_NONE comparison are unchanged, so a missing manager still counts as having a phone.

The (View) cast on inflater.inflate for trackInfoView is redundant because inflate already returns a View, so I'm dropping it. None of this should change runtime behaviour. No new test is needed beyond a successful build. A quick check is still worthwhile that the time label shows 0:00 before playback starts and the current position afterwards, that the track info dialog still opens, and that the playlist loader is still cleared when the cache service disconnects.